The Robolectric screen tests each keep private copies of the same small helpers. There is one to run the main looper for a while, one to sleep the test thread, and one to measure and lay out the activity's decor view at 1080 by 1920 while frames are paused. Some tests also have one to tap a button on the newest dialog. ShareNoteTest has its own idle and sleep, and it lays the home screen out inline in a loop. These copies can drift apart. I want one shared set of helpers that every screen test uses, so the behaviour is defined in a single place.

Today ShareNoteTest defines private static sleep and idle at the bottom of the class. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). sleep wraps Thread.sleep and rethrows an interruption as IllegalStateException. The long-click test gets the decor view up front, then loops up to 100 times while the RecyclerView has no children. Each pass idles 100 ms, sleeps 50 ms, and measures and lays out the decor at a fixed 1080×1920. CategoriesTest, LocksTest, ListActionsTest and the EditorScreens helper hold near-identical code.

I'm creating one public final utility class in the root test package. It holds idle, sleep, layout(Activity), layout(View) and answer(int), and each test statically imports what it needs. The helpers in EditorScreens are package-private, so they could only be shared within ui.fragments. LocksTest and CategoriesTest live in other packages, so a common public home is the cleaner fix.

In ShareNoteTest, the loop now calls layout(home.get()) and no longer keeps a decor local. That reads the decor view from the window on every pass instead of once before the loop, which should be equivalent. The loop bound, the 100 ms idle and the 50 ms sleep stay the same. The imports of Looper and Duration become unused and go. I should check that shadowOf is still used elsewhere in this file before touching its import. No new test is needed. The existing share, list, lock and category tests should pass unchanged, which shows the shared helpers behave like the copies they replace.